The grid setup in MainActivity passes an anonymous SpanSizeLookup straight into setSpanSizeLookup, which makes the odd-item-count branch hard to read. Behavior must stay exactly the same: with an odd count, the last item fills a whole row and every other item takes one column.

Right now, when items.size() is odd, the code builds an anonymous GridLayoutManager.SpanSizeLookup inside the setSpanSizeLookup call. Its getSpanSize returns 2 for the last position (items.size() - 1) and 1 for every other position, on a two-column GridLayoutManager. Nothing is broken. The problem is that the override, its comment and the closing parenthesis all sit inside one call, so the branch is hard to scan. I'll assign the lookup to a local variable named spanSizeLookup and then pass it to setSpanSizeLookup on its own line. I'm not pulling it out into a named inner class or a method, because it captures items and is used in only one place, so a local is the smallest change that still reads clearly.

The condition, the comparison and the return values stay the same, and so does the even-count path, which keeps the default lookup. No other code needs to change. A test should check that with 13 items, position 12 spans 2 and position 11 spans 1, and that with an even count every position spans 1.